The published course exams list gets its loaded-state view even when nothing is in it yet. Also, once the footer's bottom style is turned off because no more pages exist, it never comes back after a later refresh brings more data. The list should show the loaded state only when it has items, and keep the footer in step with whether more pages remain.

Right after FennotroRequest.requestCourseExamsPublish is called with mAdapter, the code calls mLoadingDataViewManager.setViewState(2) with no condition. State 2 is probably the "content loaded" view. So an empty adapter, for example on first load before the response arrives, gets switched to that view and hides the loading or empty indication. I'll wrap the call so it runs only when mAdapter.getCount() is greater than zero. That way the view changes only when there is something to show. The empty case is left to whatever the loading manager currently shows, which still needs a look.

In the completion handler, when ImApp.CourseExamPublishListPageManager.hasMoreData() is false, the code calls mListView.setOnBottomStyle(false). Nothing ever sets it back to true, so a later refresh that does have more pages leaves the footer stuck off. I'll add an else branch that sets it to true. A test should cover three things. An empty adapter does not trigger state 2. A non-empty adapter does. The bottom style toggles both ways across refreshes.